The tips dialog is populated inconsistently across the app. Some call sites set its body text through a `message` field, others through `content`, and button fields use both cancel/confirm and negative/positive names. The dialog's fields should be referred to under one consistent set of names everywhere it is built.

In this listener, both branches build a TipsDialog, one for payForMerchantActivity and one for chatFragment. Each sets the body string through `message` but already uses `negativeText`, `positiveText`, `negativeListener` and `positiveListener` for the buttons. Other builders, such as ViewClickDispatcher and DownloadConfirmCallback, already write the body to `content`. So the dialog is being addressed under two naming schemes. Once TipsDialog settles on `content` for the body, these `message` assignments are the remaining mismatch here.

The fix is to rename the `message` assignments to `content` and leave everything else alone. The title stays null, and the button texts and listeners keep their current values, so each dialog shows the same text and behaves the same. I also have to update the other builders still using `message` or the cancel/confirm names, such as LocationPermissionHandler, LocationPermissionListener, ActionClickListener2 and LiveDataObserver. The remaining TipsDialog call sites in the project still need a sweep. A test should check that a dialog built here shows its string in the body and that the positive button still triggers the given listener.